The income view model in the compliance module still depends on the old networking and Rx layer. It uses cryptic short operator names and a custom scheduler provider, the old compliance API type and the old location of the this-month income bean. The rest of the user-center view models are moving to the shared retrofit helper and the standard RxJava operators, so this screen should follow. It should load the same data, keep the same paging and loading behaviour, and post the same LiveData values. It should also compile against the current API interface and bean packages.

Right now IncomeViewModel builds its ComplianceIncomeRepository from ComplianceApi through an aliased RetrofitHelper. Each loader chains single-letter calls: .P with SchedulerProvider.requestScheduler(), plus .q, .l and .L, and in some loaders .g and .D. It writes LiveData through .l and registers the result with bindDisposable(disposable). The names are unclear, but the shape maps onto one standard pipeline. First comes a threading step, then a filter on requireEntry or isEntryValid, in most loaders a map that casts response.entry to the bean, a side-effect step that calls IncomeAssembler, and a subscribe with success and error lambdas, with a finally-style hook in two of them. The sibling DetailViewModel and the board view models are moving to that vocabulary, so this file should too.

I'm translating operator for operator. I'm not restructuring anything, because the order of side effects matters here. The scheduler step becomes subscribeOn(Schedulers.io()), .g becomes doFinally, .q becomes filter, .D becomes map, .l becomes doOnNext and .L becomes subscribe. I keep every lambda body intact. That includes loading being posted true together with hideLoadingState() in loadJztInfo's finally hook, and refreshing being posted true in loadNextPage's. These values are carried over unchanged and are not re-examined. Registration becomes disposable.bindDisposable(), the extension form on CBaseViewModel. The repository is created with ApiRetrofitHelper directly and IncomeApi. I'm also dropping the alias, since the other view models do the same.

Only subscribeOn is applied, with no observeOn. The onNext, error and finally callbacks can therefore run off the main thread, so every LiveData write must be postValue, not setValue. That covers items, hasMore, loading and refreshing. The old requestScheduler probably handled the main-thread hop itself. I won't add observeOn here, because the sibling view models in this migration also post from the worker thread. Keeping this screen consistent with them matters more than changing its threading model.

A few behaviours must survive the translation. Because doFinally runs when the stream terminates, wherever it sits, a response that fails requireEntry or isEntryValid never reaches doOnNext or publishItems, but the finally hook still runs. In loadNextPage, page advances inside doOnNext only after a valid response arrives. A failed or filtered request therefore leaves page alone and retries page + 1 next time. The two paging paths read different fields. loadCurrentPage reads response.hasNext == 0, and loadNextPage reads it.hasNextPage == 0. I'm carrying both over as they are and not unifying them in this step. publishItems keeps posting pageState.buildList(), which is a new list on each call.

Outside the operators, JztIncomeThisMonthBean now lives under usercenter.mine.bean, so the import moves. ComplianceApi and SchedulerProvider imports go away. I still need to confirm a few things. IncomeApi must expose the same endpoints ComplianceIncomeRepository expects. The repository's return types must be RxJava 2 Observables, so filter, map and doFinally resolve. bindDisposable must exist as an extension on the base class.

A test with a fake repository and an immediate scheduler should pin down several behaviours. Page increments only on a successful next-page response. hasMore is posted before items in loadNextPage. A filtered-out response produces no items emission, but loading or refreshing is still posted. An error reaches handleError without touching page. Each items emission should be a distinct list instance.